In the settings tab, opening app preferences does nothing: the event is ignored because that screen is not reachable through navigation. Users should land on the app preferences screen from the settings tab, including when it is opened through a link into the tab. That screen's back action should also work, and so should its settings item.

Right now SettingsNavigationConsumer treats OpenAppPreferences like OpenStudyReminders and NoSettingsEvent and does nothing with it, under a comment saying those screens are not in the nav graph yet. I want OpenAppPreferences to go through the navigator. That means adding openAppPreferences to SettingsNavigator and having SettingsTabNavigator navigate to the app preferences destination, the same way openAccountDetails does. Study reminders still has no screen, so it stays ignored.

The screen also needs its dependencies. The fragment component has to inject AppPreferencesFragment, and LaunchActivity has to serve as that screen's navigator: navigateBack pops the back stack, and openSettings opens the device's details page for this app. In the settings tab test I drive the flow from a link rather than a tap. After returning from account details, I push the appPreferences URI into the tab's deepLinks, wait until AppPreferencesFragment is the current fragment, and then pop back so the later steps still start from the tab.